The coroutine state machine in the SuspendLambda class still talks to channels and channel flows through opaque helper types with one-letter members: e8.p_2 and e8.c_2 for the channel, g8.f_2 with fields f, g and h for the flow, e8.j_2.a to build a channel, and a method `a` to cancel. Nobody can tell what these branches do or check them against kotlinx.coroutines. I want the channel-consuming branch and the channel-flow producing branch to use the public coroutine types (ReceiveChannel, ChannelFlow, the Channel factory) with the same behaviour, so the code can be read and maintained.

Today the label-2 branch of SuspendLambda takes a channel either from thirdArg on first entry (cast to e8.c_2) or from firstArg on resume (cast to e8.p_2). It iterates it with an e8.b_2 iterator, saving channel and iterator before each suspension. On failure it wraps the throwable in a CancellationException if it is not one already ("Channel was consumed, consumer had failed"), calls `a` with that, and rethrows. On normal completion it calls `a(null)`. That matches ReceiveChannel.cancel(cause) in consumeEach semantics, so I type the local as ReceiveChannel<Any?> and call cancel directly. Both the fresh and the resumed paths then cast to the same interface, and the extra cast when building the iterator goes away. I keep e8.b_2 itself for now. Its constructor probably expects a concrete channel class rather than the interface, so I still need to check that it accepts a ReceiveChannel.

The producing branch reads context, capacity and onBufferOverflow from the flow under the names f, g and h. Those map onto ChannelFlow's properties, which are internal API. That is why the file needs an opt-in for InternalCoroutinesApi next to the existing invisible-member suppressions, plus the import of kotlinx.coroutines.flow.internal.ChannelFlow. The capacity rewrite stays as it is: -3 goes to -2, and any other value passes through unchanged.

Channel creation currently goes through e8.j_2.a(produceCapacity, 4, overflow). The extra 4 looks like a default-argument mask that leaves onUndeliveredElement unset. Channel(produceCapacity, overflow) expresses the same thing through the public factory, so I use that instead of keeping the helper with its magic bitmask. The producer context from c8.x_2.q, the e8.n_2 producer and the ATOMIC start I leave alone. They still use unclear types, and swapping them is a separate step. I need to confirm that e8.n_2 accepts a Channel<Any?> built by the factory.

Edge cases to watch: a resumed call at label 1 must find the same channel object in firstArg. A non-cancellation failure must still cancel the channel with a wrapped cause whose initCause is the original throwable, and the original must be the one rethrown. A test should check these: a normal drain ends with cancel(null), a consumer exception cancels the channel with a CancellationException caused by it, and a ChannelFlow with capacity -3 produces into a channel created with capacity -2 and the flow's overflow policy.